The command-line runner has three gaps. First, when a required input is left out, the run does not stop up front with a clear usage error. Second, map-style inputs such as `headers.Authorization=...` can only take literal text or an `@file`, so a credential passed as a header ends up in plain text on the command line. Map entries should accept a `secret:NAME` value that is resolved like other secret inputs and kept out of output. Third, transport failures are logged without their underlying cause, such as a connection refusal, which makes them hard to diagnose.

Right now `run` goes through the arguments. It checks each name against the type's inputs and returns 2 for an unknown one. Dotted names are collected into per-field maps, where the value is either a `Path` (for `@file`) or the raw text. Nothing checks that required inputs were given, so a call like `Gzip gzipFile=out.gz` gets past parsing and fails later, less clearly. I'll record each field name I see in a set. After the loop, I'll walk `type.inputs()` and print "missing input for <symbol>: <name>" with code 2 for the first required input that is absent. A dotted argument counts toward its base field name. The doc comment on the exit codes needs updating to say so.

For map values, the existing `value(type, text, secrets)` path already resolves secrets for scalar inputs. I'll reuse it with the "secret" type on the text after the `secret:` prefix, rather than adding a second lookup. That way, map secrets probably end up in the same sensitive set that the log redaction uses, which I still need to confirm. The `@` prefix is checked first and keeps priority.

For logging, the log line currently holds only level, event, message and fields. I'll append `error.getCause()` when there is one. Redaction still runs over the whole line afterwards, so a secret in the cause text gets masked too.

Tests should cover the missing-input message for Gzip, a Curl header taken from `secret:API_TOKEN` that arrives intact but never shows up in stderr, and a refused connection whose stderr names `java.net.ConnectException`.